Several classes, including OwnedItem's equals, carry their own private null-safe string comparison helper that duplicates what the standard library already does. Each copy is extra code to read and maintain. OwnedItem should compare its fields with the library's null-safe equality, with the same results as before.

OwnedItem.equals returns true for the same instance and false for anything that is not an OwnedItem. Otherwise it compares sku, data and signature through a private static equal(String, String). That helper returns whether the second value is null when the first is null, and otherwise calls equals on the first value. This is exactly what java.util.Objects.equals does, so I can drop the helper, import java.util.Objects, and call it for each of the three fields. Behaviour stays the same for every null and non-null combination.

ConnectivityChangeEvent has the same pattern with its own same helper, so I am making the same edit there. I still need to confirm that the minimum API level allows java.util.Objects. The hashCode method is not touched. It probably needs a look to make sure it still agrees with equals. A test should check equality when all fields are equal, when any one field differs, and when fields are null on one or both sides.